In the keeper sentinel code, the buffs a keeper gives to allies, "guarda" on one attribute and "alerta" on another, are cleared in three separate places: when the buffed set is swept, when a keeper's buffed allies are recomputed, and when a keeper's stance ends. Each place repeats the same pair of modifier resets with the same names and operations. If someone changes one of these resets and not the others, allies keep a stale buff. I want a single definition of how a keeper's buffs come off an ally, with no change in behaviour.

Today, clearing an ally's buffs means two calls to applyModifier with value 0. One targets attribute field_23724 under the name "keeper_guarda_" plus the keeper's UUID with operation field_6328. The other targets field_23723 under "keeper_alerta_" plus the keeper's UUID with operation field_6331. This exact pair appears in the sweep over e.getValue() keyed by e.getKey(), in the refresh loop before BUFFADOS.put(p.method_5667(), agora), and in the teardown loop over antes. The only thing that varies is the player and the keeper UUID.

The risk is drift. The modifier names and operations have to match whatever applies the buffs in the first place. Three copies of that contract means three spots to update. I'll add a private static helper, tirarBuffs(ally, keeperUuid), and make all three loops call it. A broader helper that also handled the null lookup from method_14602 is an option, but the loops differ. One is inside a lambda returning true, and one sits next to a comment about retries. I'll leave the iteration and the `if (a == null) continue` guards as they are and extract only the pair of resets.

The teardown also resets "keeper_posto_firme" and "keeper_pedra" on the keeper himself. Those are the keeper's own modifiers, not ally buffs, so they stay inline and the helper stays scoped to guarda and alerta. I need to pass the same UUID each site uses now: e.getKey() in the sweep and p.method_5667() in the other two. Swapping them would leave buffs hanging.

Behaviour should be identical, so the checks are the existing ones. After a keeper's stance ends, an online ally should have no nonzero guarda or alerta modifier from that keeper. The same should hold after a refresh drops an ally and after the periodic sweep. Offline allies are still skipped. It would also be worth checking that the code that applies the buffs uses the same names and operations as the helper.